BatchTest builds the same two-GET batch by hand in two places. The pipeline test uses IN_MEMORY mode with keys p1 and p2. The read-atomic test uses REDIS_READ_ATOMIC with keys a1 and a2. The copies differ only in mode and key names, so they can drift apart. A reader has to compare them line by line to see that only the execution mode differs. Both tests should share one way of issuing two GETs, keyed by mode.

Both tests run the same steps inside trace. They create a batch through the existing batch(redis, mode) helper, queue getAsync on two buckets, then call execute. The test that checks a pipeline becomes one step per node, named "PIPELINE GET", uses p1/p2. The REDIS_READ_ATOMIC check that expects "MULTI GET" uses a1/a2. I'll pull this into a static helper, twoGets(ExecutionMode), next to batch, and pass it to trace as a lambda. That leaves each test as the mode plus its assertions. I could have widened batch itself, but it returns the RBatch so callers can queue other commands. The write part of the read-atomic test still uses it that way, so I keep it as is.

The one behaviour change is that the pipeline test will read a1/a2 instead of p1/p2. The step names come from command names, GET, and the address assertion is about the node, not the key. So the expected names, the sql_count of 1 and the step address should not depend on which keys are used. The existing assertions stay unchanged, and they still pin down the result: one step named "PIPELINE GET" for IN_MEMORY and "MULTI GET" for REDIS_READ_ATOMIC.